The exam screen's state fields and helper method have names that don't match what they hold or do. For example, the map that records multiple-choice correctness is named as if it held true/false results. The method that saves wrongly answered questions to the wrong-answer book is named as if it saved unanswered ones. This misleads anyone reading the submit and time-up flows. Rename them to match their real contents, with no change in behaviour.

Today `ExamMultiChoiceListener` writes multiple-choice correctness into `judgeAnswerMap`. `canNavigate` gates multiple-choice taps, and `canAnswer`/`canSubmit` are probably the single and judge locks. The method named `saveUnanswered` is commented as storing questions marked false into the wrong-answer book. Its parameters are `selectedSingles`, `selectedChecks` and `selectedJudges`, which suggests the third map (`fillAnswerMap`) actually holds true/false results. In this listener the submit path passes these maps as "map1" to "map3" and into `saveUnanswered`, so each name misstates its content. I'm renaming them to `singleResults`, `multiResults`, `judgeResults` and `saveWrongAnswers`, and the lock flags to per-question-type names. Adding comments would leave the wrong names in place, so renaming is the better fix.

The extra keys stay the same, and so does which map lands under each key, because each rename swaps a name for the same object. The receiving list activity therefore needs no change, though its reads of "map2"/"map3" probably deserve a look. The same rename has to be made in `TimeUpConfirmListener`, `ExamClickListener`, `ExamActivity` and the choice listeners. A test should check that submitting puts the same map instances under "map1" to "map3" as before. It should also check that the wrong-answer save receives them in single, multi, judge order.